The station sharing screen reaches the Fragment and AppCompat framework through short, opaque method names: R0(), L0(), P0(), Z0().c1(), d3(true), b3(args), F0().s(true), t1(...), E3(...), and a lifecycle override named o2(). The code is hard to read, review or debug, because nobody can tell at a glance which call fetches the context, the arguments or the fragment manager. The screen should use the standard, self-describing framework names throughout, with no change in behaviour, so it matches the other screens being tidied the same way.

Today this fragment runs mostly through these terse names. From how each is used I can tell what most of them are. R0() is handed to Toast, StationManager, AuthSession and WeatherApi, and is asked for a package manager, so it is the context. L0() is cast to FragmentActivity or AppCompatActivity and is given onBackPressed, so it is the activity. P0() supplies the Bundle that newInstance stored through b3(args). Z0() is the fragment manager whose c1() closes the screen and which E3 takes to show the dialog. t1 looks up a string resource, F0().s(true) turns on the home-as-up arrow on the support action bar, and d3(true) registers the options menu.

None of this is broken at runtime. The trouble is that a reader has to rebuild that mapping every time, and the class comments already stumble on it: the sync-click comment says the button "acts when Z0() is non-null", which tells nobody anything. I want every call to use getContext(), getActivity(), getArguments(), setArguments(), getParentFragmentManager().popBackStack(), getString(), getSupportActionBar().setDisplayHomeAsUpEnabled(true), setHasOptionsMenu(true) and dialog.show(manager, tag). That comment should name getParentFragmentManager() instead.

I could keep the short names and add a comment at each call, or wrap them in private helpers with clear names. Both leave an extra layer between the reader and the framework, and both would drift from the sibling fragments that are moving to the standard names at the same time, such as AdvancedLocationSettingsFragment and EditDeviceFragment. Calling the real API directly is the smallest thing that reads correctly.

The riskiest spot is the override. o2() calls super and then loadStation(), and its comment says labelA is refreshed when loadStation succeeds. Renaming it to onResume is correct only if o2 really is the resume callback. If I get that wrong, the station would stop reloading, or would reload at the wrong point in the lifecycle, with no compile error. I will confirm against the base class before I rename it, and keep @Override so that a wrong name fails to build. The null guards around getActivity() and getParentFragmentManager() stay exactly as they are. getParentFragmentManager() probably throws rather than returning null when the fragment is detached, so its guard may now be redundant, but removing it is outside a naming cleanup. The unguarded getContext() and getActivity() calls inside the delete-success callback and shareStation behave the same as before. That keeps this a pure rename.

Other places need a look too. The "locationId" key that newInstance writes and onViewCreated reads must stay identical. The request code 12 passed to startActivityForResult must still line up with onActivityResult. Resource ids such as 2131952524 and 2131951854 stay numeric, because converting them to R constants is a separate job. Any remaining short names elsewhere in the class, and in the other fragments being converted alongside this one, need a pass so the naming ends up consistent. Some calls there may still keep the old dialog method name.

A test should pin down behaviour, not names. A fragment built with newInstance(id) should resolve the same station on view creation. Resuming the fragment should trigger the station fetch. A sync click while not syncing should pop the back stack, and while syncing it should delete and then stop sync. The edit action should show the name dialog. A denied permission should produce the toast. Passing all of these before and after the rename shows nothing shifted.